The SetBooleanField converter and its sibling converters in this package refer to their collaborators under names that have nothing to do with what they do. The converter interface reads as a dialpad view manager, the generic document as a contact list adapter, the document builder as a tagged holder, and the schema helper as a debug logger. That makes the code hard to read, review and trust. Each reference should carry a name that matches its role: document, builder, converter, property-name set, schema helper. Conversion output and schema output must stay exactly the same.

Today the SetBooleanField converter implements `DialpadInputFieldViewManager`. Its `toGenericDocument(Object)` casts and delegates to a typed overload. That overload creates a `TaggedHolder` from the namespace, id and `SCHEMA_NAME`, puts the primitive boolean under "value" and returns a `ContactListAdapter`. `fromGenericDocument` reads `key.namespace` and `key.id` back out. The schema code gets its property-name set from `DebugLog.checkAndCreateSet(0, 3, 1, 3, "cardinality")`, which both checks the cardinality literal and returns the set. It then builds `PropertyConfig("value", 4, 3, ...)` and throws `IllegalSchemaException` through `ModelNameUtils.concat` if "value" is added twice. The logic is sound. The problem is only that every one of these names points the reader somewhere wrong.

I could leave the names and lean on the comments, which already explain things like the set doing double duty as a range check. But comments next to a class called `DebugLog` don't stop someone from assuming it logs, or from deleting the call as noise. A wrapper layer with clearer names would add indirection without fixing the real references. So I'll point each reference at a type whose name says what it is:
- `GenericDocument` for the document and `GenericDocumentBuilder` for the builder,
- `DocumentConverter` for the interface,
- `SchemaHelpers.newSetCheckingRange` for the checking set, now typed as `ArraySet<String>` rather than a bespoke set class.

The duplicate-property message goes through `ModelNameUtils.concatTwo`. I still need to confirm that method exists and behaves like `concat` for two strings.

The main thing to preserve is the numbers. The range check and the `PropertyConfig` must both still use cardinality 3, with the same 0, 1, 3 bounds and the "cardinality" label. The property type stays 4. The error text stays "Property defined more than once: " followed by "value". The boolean field is always written because a primitive cannot be null, and nothing about that changes.

The same rename has to land consistently across the package. SetBooleanListField uses cardinality 1. SetAttachmentField and SetAttachmentNullableField also switch nested-document calls: `toObject` becomes `toDocumentClass`, `wrap` becomes `GenericDocument.fromDocumentClass`, and `DebugLog.listOf` becomes `SchemaHelpers.listOf`. Other converters probably reference the same types and need checking too, since a half-renamed package won't compile against a single interface.

Tests should pin down behaviour rather than names:
- A SetBooleanField round-trip with both true and false, keeping namespace and id.
- The generated schema has exactly one property, "value", with type 4 and cardinality 3.
- A duplicate "value" raises `IllegalSchemaException` with the same message text.
- For the list and attachment converters: a null list or null attachment reads back as null, and a nested Attachment round-trips.